The GuideInfo constructor names its last three parameters tiempo, redinstagram and redcheckin, but they set the fields weather, instagram and checkin. Readers have to rely on the Javadoc to map them, and the English field names don't match. The parameters should carry the same names as the fields they fill, so the constructor can be read directly, with no change in behaviour or argument order.

Right now the GuideInfo constructor takes tiempo, redinstagram and redcheckin as its last three arguments and assigns them to weather, instagram and checkin. Every other parameter already matches its field name, so these three stand out. The Javadoc has to explain the mapping for them separately, next to the note that argument order follows the query's select list. The mismatch is only cosmetic, but it makes the assignments harder to check.

I'll rename the three parameters to weather, instagram and checkin and use this.weather = weather and the same form for the other two. Once a parameter has the same name as its field, this. is needed, which the existing assignments already use. The Javadoc can drop the extra clause and keep only the note about column order. Types and positions stay exactly as they are, so callers that pass values positionally are unaffected. Nothing else in this class needs to change. No test is needed beyond confirming that the project still compiles and that the three fields are filled from the right arguments.